Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. These signatures need to drop the checked exception so they agree with the updated base-class contract. A failing static constructor must still report its original error instead of losing it.

Right now `staticConstructor` buffers output and sets the scope mode to 0. It runs the before hook and, on any Throwable, flushes and pops the body before throwing `Caster.toPageException(t)`. The finally block restores the mode and runs the after hook. `udfDefaultValue` only hands back the supplied default, yet it still declares `throws PageException`. The declared signatures should no longer carry the checked exception, probably because the parent `ComponentPageImpl` contract is changing in the same way. That parent signature and its callers still need a look.

Once the `throws` clause is gone, the catch block cannot throw the checked exception. I wrap it in `lucee.runtime.exp.PageRuntimeException`, keeping the `Caster.toPageException` conversion as its cause. I do this rather than swallowing the error, because swallowing would hide failures. The flush and pop, plus the finally cleanup, stay exactly as they are. `udfDefaultValue` has no throwing path, so only its signature changes. The other compiled pages get the same edit. Tests should check that a failure in the before hook surfaces as `PageRuntimeException` wrapping the original PageException. They should also check that the mode is restored and the after hook still runs.